CustomNestedScrollView still reports that it intercepted a touch when the finger has moved only within the touch-slop dead zone, so children lose small taps and jitters. When the movement stays inside the dead zone, the view should report no interception, consistent with its internal drag state.

In the intercept override, after calling the parent method and getting r, the code computes the distance between the start and final positions. It treats the touch as inside the dead zone when the square root of x squared plus y squared, cast to int, is at most mTouchSlop. It then computes hackR as r and not inside the dead zone. When hackR differs from r, it uses reflection to set the parent's mIsBeingDragged flag, but it still returns the original r. The comment says so outright. The parent's state then says "not dragging" while the return value says "intercepted". The touch stream is still taken from the children, so the dead-zone check has no effect on where events go.

The fix is to assign hackR to r inside the same branch, so the return value matches the flag. I keep it inside the branch and after the try/catch, which matches the existing structure. One edge case: if the reflection throws, the exception is only printed, and r still becomes false while the parent flag may stay unchanged. That mismatch deserves a look. I also update the comment. A test should check that a move within mTouchSlop returns false, and that a move beyond it still returns true.